The report screen opens the image picker through `d.i.a.a_2.a(this, 1, true)`, a name that says nothing about what the call does. A reader of the image-attach click handler can't tell it opens a picker. The call should say what it does, and the screen's behaviour should stay the same.

In the click handler of ReportActivity, the `R.id.reportIv` case calls `d.i.a.a_2.a(this, 1, true)`. Judging from the imports of PictureSelector and LocalMedia and the nearby `clearAddPicIv` handling, this probably starts the picture selector for one image, after checking permissions. The name is unclear, and the other files changing alongside are replacing names like `a_2`, `j_2` and `f_2` with readable ones such as SpanBuilder and TextUnit. So the fix is to point this call at a clearly named helper in `media.picker.helper` that takes the same arguments (context, count, boolean). I won't re-inline the PictureSelector calls here, because that would duplicate the permission logic at every call site.

The helper class has to exist with an identical signature and behaviour. Any other callers of `a_2.a` probably need the same switch, which still needs a look. A test should check that tapping `reportIv` still opens the picker limited to 1 item with the same flag, and that the chosen image still loads into `reportImg`.